The Robolectric UI tests press buttons, rows and containers by calling performClick directly on views. Some of these calls are followed by an idle() to let the main looper settle and some are not. The result is uneven: a click in one test is processed before the next assertion, while an identical click elsewhere may not be. Tests should press views one consistent way, so that each press also drains pending work before the test goes on. That keeps results predictable and the test code shorter across the home, metro and wallet suites.

In this home test class, pressing a view currently means calling findViewById<View>(...) and then performClick() on it. It happens on the promotion pop-up's tvDismiss, the city-switch pop-up's btnOk, the out-of-service pop-up's btnOkV, and the bus-pass container. Three of these are followed by idle(). The btnOk press is not; the test instead relies on waitFor for the selected city text to become "Goa". The metro and wallet tests have the same mix. Some presses are followed by idle(), such as layoutTermsOfUse. Others are bare, such as btnTransactionHistory, where shadowOf(wallet).nextStartedActivity is read straight away.

The underlying need is one press operation that always settles the looper. Without it, each author decides per call whether an idle() is needed. A forgotten idle() only shows up as an intermittent failure, or as an assertion that happens to pass because something else drained the queue. I'm standardising on AppDriver.tap(view). The metro suite imports it as tap next to a row-level tapRow that takes over from clickRow, and the wallet suite imports it as tap.

I'm choosing a helper over the obvious alternative of adding idle() after every performClick. The extra idle() would repeat the same two-step ritual everywhere and invite the same omission next time. A single entry point also lets callers drop the findViewById<View> type argument, because the helper's parameter type fixes it. In this file I call it as AppDriver.tap, qualified. I also remove the now-unused idle import; nothing else here appears to use it. The View import probably stays, since popUp and promotionPopUps likely still reference View. That is worth a quick check before removing anything.

Edge cases. The switch pop-up path previously had no idle() and still ends with waitFor on both the city text and the stored city object. Settling once more after the tap should only make that waitFor faster, not change its outcome. For the out-of-service and bus-pass paths, the started-activity check walks nextStartedActivity with generateSequence. Tapping must not consume or reorder started intents, only run pending main-thread work. The promotion dismiss must still leave promotionPopUps() empty immediately afterwards. I'll confirm that tap does not also call waitFor or otherwise swallow failures. Otherwise a missing view could turn into a confusing timeout rather than an immediate error.

The existing tests act as the pins. Each must still assert the same outcomes through tap: the dismissed pop-up is gone, the city switches to Goa and is stored, LocationSelectionActivity starts with SELECT_CITY_CALLER_VALUE_HOME, and AllPassesListActivity receives the package name. Running the home, metro and wallet suites together confirms the helper behaves the same everywhere it replaces performClick.